The data-binding classes register view ids via R.ViewIds and tag the root view through viewtags.TagKeys.dataBinding. These should be the standard Android resource ids (R.id) and the data-binding library's own dataBinding tag key. That way the bindings resolve against the real generated resources and the root tag is stored under the key the library expects.

Right now VideoBookmarksBinding fills its viewIndices table from R.ViewIds entries: ll_empty_video_bookmarks at 2, empty_video_bookmarks at 3, rv_video_bookmarks at 4. Slot 1 is left out on purpose, since the shimmer layout is read from bindings[1] without the table. The constructor stores the binding on the root with viewtags.TagKeys.dataBinding. Those holders are unclear to me and probably don't line up with the ids aapt generates or with the key the data-binding library uses to find a binding from a view. So I'll point the ids at R.id and the tag at androidx.databinding.library.R.id.dataBinding. Keeping a local alias would still need to stay in sync with the library.

The same swap is needed in the other bindings, including GlobalEmptyBinding, SearchToolbarBinding, TipsBinding and BannedMessageBinding. TipsBinding also has a now-unused viewtags import to drop. The slot numbers, the missing slot 1 and the setTag(null) calls stay as they are. A test should inflate a layout and check that the binding is found from its root view. It should also check that each indexed view lands in its expected slot.